The image helpers leak resources and sometimes produce wrong output. Several cursors and input streams are never closed, which can exhaust file descriptors or cursor windows during heavy browsing. The thumbnail disk cache can be written under a key that later lookups do not use, and a failed write can leave a truncated JPEG behind to be served later. Images loaded into a fixed-size view are stretched to the exact box instead of keeping their shape. Every stream and cursor should be released, the cache should hold only complete files under consistent keys, and scaled images should keep their aspect ratio.

Reading through the helpers, I see a common pattern: things get opened and only the success path cleans up, if anything does. The video thumbnail lookup queries a cursor and falls into the thumbnail call when there is a matching row. When the condition fails but the cursor itself is non-null, nothing closes it. The real-path lookup from a Uri has the same shape: the gallery branch closes `actualImageCursor`, but the file-manager fallback just takes `uri.getPath()` and leaves a non-null cursor open. In both places I only need to close a non-null cursor in the else branch.

The decoding paths leak streams. In the scaled loader, `in` is used for the bounds-only decode and is never closed. The full decode then reads from `in` again, and that stream isn't closed either. I'll close it right after the bounds pass, since decodeStream consumes it. Whatever `in` is reassigned to before the full decode, and that reassignment still needs a look, gets wrapped in try/finally so it closes even when decoding throws. I'm choosing try/finally over try-with-resources to stay close to the file's style. The zoom-based thumbnail helper calls `openInputStream` inline twice and drops both streams. I'll hold each in a local, close it in a finally, and guard against null, because the resolver can return null. Since `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the old case, because it is a subclass, so behaviour for a missing file does not change.

The cache write has two problems. First, it names the file with `longSide / options.inSampleSize`, the sampled size, while the lookup side probably keys on the requested `longSide`. Those only agree when the sample size is 1, and that branch usually runs because the sample size is above 1. So the cached copy is effectively never found and the same file is rewritten on every load. Keying on `longSide` makes writer and reader agree. I should still confirm against the read path elsewhere in the file that the lookup uses the same argument. Second, if `compress` returns false or anything throws partway, a partial JPEG is left at the cache path and could be decoded later as a corrupt image. I'll hoist `saved` out of the try so the catch can delete it. Capturing the boolean from `compress` lets me delete the file on a false return. The streams close in a finally so a thrown flush doesn't leak them. Writing stays best-effort: failures are still swallowed and the bitmap is still returned.

The image-loader callback scales anything larger than the box straight to `width` by `height`, which distorts any image whose aspect ratio differs. I'll compute a single factor `s` as the smaller of the two ratios and scale both dimensions by it. The scaled result then fits inside the box with its shape intact. `Math.round` plus `Math.max(1, …)` keeps a very thin image from collapsing to zero pixels, which `createScaledBitmap` rejects. Images already within bounds are still passed through unscaled.

Edge cases: a null stream from the resolver now reaches decodeStream, which returns null as before, and the close is skipped. Deleting a cache file that was never created is harmless. The OutOfMemoryError handling around the zoom decode is untouched.

For tests, I'd pin down that a cached thumbnail written for a given `longSide` is found on the next load with a sample size above 1. A forced compress failure should leave no file at the cache path. A wide image loaded into a square box should come back with its width-to-height ratio preserved and neither side larger than the box. The cursor and stream fixes are best checked with strict-mode leak detection while running the affected paths, including the non-matching cursor branches.